On the produce tab, the status titles in the indicator strip above the pager are not reliable when tapped one after another. After one title is tapped, tapping a different one should open that title's page every time. This includes jumping backwards or skipping pages. Without this, users cannot move between the status lists they need.

The produce tab test opens the tab and checks the rows on page 0 of `R.id.viewPager`. Nothing in it exercises the titles in `R.id.magic_indicator`, so a broken title click can go unnoticed. I have not yet pinned down the production cause. It is probably in how the indicator's title views tie a click to a pager index, for example a captured or stale position, or a listener that only acts on the first tap. I still need to check the indicator setup in the tab's fragment and fix it there, rather than papering over it in the test.

The test should find titles the way a user does, by their visible text. The existing `byText` helper from the wallet steps searches within the indicator view, so I will reuse it, matching against `f.home.getString(R.string.finish)` and `R.string.no_star`. The sequence matters. First tap "finish" and assert `pager.getCurrentItem()` is 3. Then tap "no_star" and assert it is 1. That covers a second tap after a first and a move backwards across pages, which a single-tap check would miss. The test needs a `ViewPager` import. These checks go before the existing row assertions on page 0, and those assertions stay as they are.